The ad code reads its ad unit ids from a separate strings holder instead of the app's own resources, and logs through a logger other than the app's. Ads should take their unit ids from the app's resources and log alongside pairing, so configuration and logs stay in one place.

Today NativeAdManager imports logging.AppLog and resources.AppStrings. It builds its loader lazily and fetches the native unit id through AppStrings.ad_unit_id_native_choose_banner. The app's resources come from com.pelsalio.mibox.R, and its logger is app.logging.AppLog. Keeping a parallel id holder means the ids can drift from the string resources. I'll point the lookup at R.string.ad_unit_id_native_choose_banner and import app.logging.AppLog. I'm not keeping the holder in sync by hand, because that still leaves two sources for every id.

The same import swap is needed in InterstitialAdManager, InterstitialLoadCallback, InterstitialShowCallback and AdapterStatusLogger. The interstitial id moves to R.string as well. AppLog's tag still reads "Pairing", which is wrong once ads log through it, so it needs a more general name. A test should check that both managers resolve their unit ids from the R.string entries, which must exist under exactly these names.